The grid adapter that lists QR code types is being made to show other kinds of items as well, not only QR code entries. The QR code type screen must still compile and behave as today: tapping a personal or social tile opens the matching QR type, with its section preserved.

Right now `QrCodeTypeActivity` hands a `QrTypeSelectListener` instance straight to `QrCodeAdapter` as its click callback, one with section 0 for the personal grid and one with section 1 for the social grid. That only works while the adapter's callback takes exactly the type the listener accepts. Once the adapter reports clicks with a broader item type, which is probably the point of the wider change, the listener no longer fits as a direct argument. I'd rather keep `QrTypeSelectListener` narrow and typed on `QrCodeData` than widen it and hide a cast inside it. So at each call site I pass a lambda that casts the clicked item to `QrCodeData` and invokes a `QrTypeSelectListener` built with the same section index as before. That needs the `QrCodeData` import.

The cast is sound only if these grids hold nothing but `QrCodeData`. They are filled from `personalQrCodeList()` and `socialQrCodeList()`, and I still need to confirm those return only that type. A listener is now built on every tap rather than once. That is harmless if it holds no state, which I should check. A test should pin that tapping a personal tile reaches the listener with index 0, and a social tile with index 1, carrying the tapped item.